The API client methods for forgot-password OTP, user info, AbhiCash transactions and hire-bus coupon validation call unclear, single-letter methods when they log requests, responses and URLs. They call `v` on a Gson instance and `k` on the call's request. These names are probably not part of the Gson or request APIs the project builds against, so the class likely does not compile, or the logging breaks whenever it is switched on. The logging should use the normal, documented calls, so that serialized requests and responses and the full request URL reach the existing log hooks. Nothing else should change.

Each of these four request methods follows the same shape. It starts a trace and captures the method name for log tags. If `logRequests` is set, it logs the request serialized through a fresh `Gson`. It then enqueues a Retrofit call. In `onResponse` it optionally logs the URL through `getSessionManager().logUrl` and the body through `logResponse`, then stops the trace and dispatches to the listener. `onFailure` optionally logs the URL and the error, stops the trace and reports the failure. The only broken part is the serialization and URL calls: `new Gson().v(...)` and `call.request().k()`.

The names `v` and `k` are unclear. Gson's public method for turning an object into a JSON string is `toJson`. The `Request` returned by `call.request()` exposes its address through `url()`, and `toString()` on that gives the full URL. I probably cannot rely on single-letter methods existing on those library classes, so these lines likely fail to compile. Even if they resolved to something, they would not clearly mean "serialize" and "get URL". The intent is plain from the surrounding code: `logRequest` and `logResponse` take a string payload, and `logUrl` takes a URL string.

The fix is to swap in the documented calls: `toJson` for the request and for `response.body()`, and `url().toString()` for the URL. I am keeping the rest of each line as it is, including the `logRequests`, `logUrls`, `logResponses` and `logErrors` guards and the per-call `new Gson()`. I could hoist a shared Gson instance or add a logging helper to cut the repetition. That would widen the change beyond making the existing logging work, so I am leaving it for now. Trace names, the methodName tag, and listener dispatch stay exactly as they are.

On edge cases, `response.body()` is null for unsuccessful responses. I expect `toJson(null)` to produce the string "null" rather than throw, so `logResponse` still gets called before the `isSuccessful` check and the trace is still stopped. In `onFailure`, `call.request()` should still be available, since the request was built before enqueueing. So logging the URL there before `stopTrace` keeps the existing ordering. The trace is also stopped before the listener runs, which the comment about trace timing depends on.

The same `v` and `k` pattern may appear in other methods of this class beyond these four, and possibly in other clients. I still need to search the project for it and fix each occurrence the same way. I also want to confirm the Gson and OkHttp/Retrofit versions actually in use provide `toJson` and `Request.url()` with these signatures.

For tests, I want each of these methods exercised with all log flags enabled against a mocked API. `logRequest` should receive the JSON of the request object, and `logUrl` the full request URL string, in both the success and failure callbacks. `logResponse` should receive the JSON of the body, or "null" for an error response with no body. `stopTrace` should still be called once per callback, and the right listener method should fire. A test with the flags off should show that none of the log hooks are touched.